The Robolectric test classes each keep their own copies of small helpers: reading a view's text, typing into a box while focusing it (the screens hide the keyboard from the focused view), and checking for a toast. The copies have drifted apart. Some tests check only the latest toast, which a late reply from an earlier test can replace, so those checks can fail at random. Some focus a box without typing, or type without focusing. I want one shared way to do each of these, used the same way in every test class, so toast checks stop being flaky.

BookingTest has private helpers: `text` reads a TextView, `toast` waits on `ShadowToast.showedToast`, `tap` sets the current focus, and `signIn` signs in a user and drops the main screen that opens. MeTest has its own `text`, a `set`, a `focus`, and a `toast` that only compares against `getTextOfLatestToast`. RecordsTest has `text` and a `type` that focuses and then sets the text. SignInTest counts toasts before a click and then reads the latest one. That is four ways of doing the same few things. The latest-toast checks are fragile because a reply still in flight from an earlier test can show its toast afterwards and hide the one I am asserting on.

I am moving `text`, `toast` and `type` into TestSupport as public static methods and importing them statically in BookingTest, MeTest and RecordsTest, while SignInTest calls `TestSupport.toast` directly. `toast` waits until `showedToast(text)` is true. It does not look at the latest toast, so a later toast cannot mask the expected one. `type` sets the current focus and then the text. It casts to TextView and not EditText, so it covers every view MeTest's `set` was used on. I also considered keeping `tap` and `focus` as separate helpers, but typing always comes with focusing in a real UI. For the spots that only focused a box before clicking a button that checks the form, `type` with an empty string does the same job, and it matches what a user does.

In BookingTest, `signIn` has two callers, so I inline it as `shadowOf(TestSupport.signInUser(...)).getNextStartedActivity()` and do not add another helper. The search test becomes two `type` calls, one empty and one with "资本". The form test in j7 becomes plain `type` calls. Since every field now gets focus as it is typed, the last-focused view is the last field filled. That should be fine, because the screens only need some focused view to hide the keyboard from. I should still check that nothing depends on which one it is.

The Alipay step in the balance flow currently loops over `getNextStartedActivityForResult` looking for requestCode 1, then checks that the intent equals the next started activity. I am simplifying this to wait for `peekNextStartedActivity`, take that intent, check that it targets `.wxapi.WXPayEntryActivity`, build PaymentActivity from it, and feed its result back through `receiveResult`. The "很抱歉，支付失败" toast still proves the result reached Step2PayActivity. I am giving up the request-code assertion, which I accept because the component check and the toast carry the meaning. Once that block is gone, the ShadowActivity import is no longer used.

I am also dropping the expert sign-in at the start of `j6AnExpertsOwnPageOffersSchedulesInsteadOfBooking`. The page is opened with the "my_page" source for expert 2011, and the assertions are about the "我的日程" button, so the test probably does not need that session. I need to run it on its own to confirm it passes without the sign-in. The EXPERT_PHONE comment in TestSupport should no longer say tests only sign in with that expert.

The other classes need the same treatment. MeTest drops its `waitFor(() -> toast(...))` and `assertTrue(toast(...))` forms for the shared `toast`, and its `set`/`focus` pairs become `type`. RecordsTest loses its private `text` and `type`. SignInTest replaces the toast-count comparison with `TestSupport.toast("验证码错误")`. Unused imports go: EditText, TextView, ShadowToast, and `shadowOf` where nothing else uses it. For tests, the whole suite should pass in one run. In particular, a toast assertion should hold even when a later toast follows it, which is exactly the case the old latest-toast checks got wrong.